The test helper for typing into a form field only works with an activity and a field id. Dialogs, such as the profile edit dialog, cannot use it, so tests there set text by casting to EditText by hand, and nothing typed into a dialog goes through the shared helper. Typing should work the same way on any view, whether it sits in an activity or a dialog. Tests across the suite should read consistently.

Right now the shared helper is called as type(activity, id, text) everywhere: the settings flows for change password and change phone, login, sign-up and reset password. UserTest's confirm helper for dialogs cannot use it, because a Dialog is not an activity. So it casts d.findViewById(R.id.inputEt) to EditText and calls setText directly. That skips whatever the helper does for every other field. I want one helper that takes the view itself, type(view, text). Then a caller resolves the view with a.findViewById, dialog.findViewById or login.findViewById, and the helper stays the same for all of them. I prefer this to adding a Dialog overload next to the activity one, because two overloads keep the lookup split. Passing the view also mirrors how click already takes a view.

In this file the change is mechanical: every type(a, R.id.x, ...) becomes type(a.findViewById(R.id.x), ...) for the current password, password and confirm fields, and for the new phone, code and password fields. The assertions and the until waits stay as they are. The other test classes need the same rewrite, and UserTest's confirm should go through the new helper. The suite should then behave as before, so these flows act as the check on the helper.